The double-click guard in ClickEventUtils remembers the last click time across tests, so clicks in one test can be swallowed because of an earlier test running on a different clock. AccountTest and SettingTest each work around this with their own copy of a reset hook. Every test should start with a clean guard, without per-class boilerplate.

Right now AccountTest and SettingTest each declare a @Before method, forgetLastClick. It reflectively opens the static lastClickTime field on ClickEventUtils and sets it to 0, because InquiryDialog's guard otherwise compares against a timestamp left by an earlier test. The cause is static state that outlives a single test. Copying the same reflective hook into each class that happens to hit the dialog is fragile: any new test class that forgets it fails depending on test order, and the field name is hard-coded in several places.

I want the reset to happen once, in a place every test passes through. Probably that is the shared AppTest setup or a reset hook on ClickEventUtils itself, but that still needs a look. Once it lives there, I drop the per-class methods along with their now-unused imports: ClickEventUtils, java.lang.reflect.Field and org.junit.Before. A test should run an InquiryDialog click after another test has clicked and confirm the click is not ignored, whatever order the tests run in.